The screenshot review screen, and several other screens, build their UI through helpers whose names say nothing: a text call, an outlined-style button call, a filled button call, and a lookup of the Android context by an unclear key. Anyone reading the screenshot flow has to chase each call to learn whether it draws text or a button. I want these call sites to read plainly by purpose, with text, button, filled button and context lookups easy to tell apart, and with no change to what renders or how the screens behave.

Right now the screenshot review composable gets its Context through composer.j(b5.b). It draws every label, heading, status line and address through yq1.b. The Back, Cancel, day-choice and calendar-choice buttons go through zz1.g, and "Save event" goes through zz1.a. The arguments are long positional lists with trailing integers, and the names give no hint of what each call produces. The same helpers show up in the About screen, the event detail header and body, ValueAction, and the calendar strip, where density comes from composer.j(io.h).

The problem is only readability. These names are unclear, so a reader cannot see at a glance that a given line draws text and not a button. HamScreens already carries prose comments to make up for that. I would rather give the helpers names that say what they do: a text call, a plain button, a filled button, and named locals for the context and layout-aware/density keys. Then every call site reads correctly without a comment.

I could add comments at each call or write file-private wrappers in this class. Comments drift out of date and wrappers only help one file, while the same helpers are used across many screens. One set of shared, well-named entry points fixes every file the same way. I also want to avoid adding convenience overloads that drop the default arguments. That would mean rewriting the trailing masks, and that is where mistakes creep in. So every argument list stays exactly as it is and only the callee changes.

That exactness matters. The masks are not uniform. Text calls that pass a Typography style (the e or n style here) use 131070, and those passing null use 262142. Buttons with a computed enabled flag use 506 in place of 510; Save event passes one, and the plain buttons pass false and use 510. The composer group keys given to composer.W and hs.F must also stay unchanged. The renamed functions have to keep the same parameter order and meaning so the defaults mask still lines up. Otherwise a style or enabled flag could silently fall back to a default.

Other files need the same treatment. These include HamScreens (its header text, the density lookup, and the zz1.d icon-style button near the previous-day action, which probably deserves its own clear name), EventDetailHeader, EventDetailBody, ValueAction, and probably more screens I still need to check. If I leave any caller on the old names, I either keep two names for one thing or break the build. I'd rather move every caller so there is a single name, then search for remaining uses of yq1.b, zz1.g, zz1.a, b5.b and io.h before I finish.

For testing, the screens should render identically. A compose UI test on the screenshot review should still show "Screenshot", the status line, "Dates found in the screenshot" when more than one date is found, the "All day" toggle label, the address line, and the calendar choices with the check mark on the selected one. "Save event" should stay disabled while busy, with no writable calendar selected, or with an empty title, and enabled otherwise. With no image it should show "Reading the screenshot…" or "No screenshot draft to review." plus a Back button that calls onDismiss. The context lookup should still reach ScreenshotSave so saving works.